The logging facade in app.log is still named Logger2. The "2" suffix is confusing, and it implies an older Logger that callers might reach for. It should be renamed to plain Logger, and every call site across the app needs updating. Logging behaviour must stay exactly the same, and the build must still compile.

Logger2 is a final class of static methods that forwards each call to the current LogPrinter. Callers use it directly. AutoCameraActivity, for example, calls Logger2.setTag with the JSON of the focus rect before the gesture-hint animation. It also calls Logger2.logMessage with the face rect's short string when a face result adjusts lastFocusRect. Other classes such as WebActivity, AbTestApi and FormulaConvertFactory use logMessage or tag(...).debug in the same way. I am renaming the class itself to Logger, along with its private constructor and the self-reference in setPrinter. I am keeping the package and all method signatures the same, so each call site needs only a new import and a new class name. I considered keeping a deprecated Logger2 alias, but that would keep the confusing name alive.

Javadoc that mentions Logger2, such as the priority note on LogPrinter.println, needs the new name too. I still need to search the whole project, including Kotlin files and any reflection or proguard rules, for leftover references. The real test is that the project compiles and log output is unchanged.